Each tweak in our tweak definitions takes a `key` argument, but what we pass there is really a human-readable label such as "New login" or "Enable the new login flow"-style text shown in the debug menu. Calling it a key is misleading, and it is not unique: two onboarding tweaks carry the same string. Anything that treats it as an identifier can mix those tweaks up. Please make the tweak definitions say plainly that this string is the display title. Every existing tweak should keep exactly the label text it has today.

Every declaration in this file builds a `Tweak` with a `key` string, a `description`, a `target`, a `team` and further arguments, and each one is marked `@IsATweak`. The strings passed as `key` are sentences meant for people to read: "Dangerous admin capabilities", "Use the localized url for attendee credits info", "Play Store Update". Nothing about them looks like a stable machine identifier. They have spaces and mixed case, and they are the sort of text someone will reword when tidying the debug screen.

The clearest sign of trouble is that `NewOnboardingLocation` and `NewOnboardingFollow` both pass "Show new who to follow in onboarding". If anything uses that value to look up, store or tell tweaks apart, those two collide. Even if nothing does so today, the name `key` invites someone to start. I want the parameter name to match what the value actually is, a title. Identity should come from somewhere that is really unique, most likely the declared property name, which `@IsATweak` probably makes available to whatever gathers the tweaks. Whether that already happens, or has to be wired up alongside this, I still need to confirm in the `Tweak` class and in the code that collects the annotated values.

I could instead keep `key` and add a separate `title` next to it. That would leave a hand-written identifier that can drift or be duplicated, which is the problem I am trying to get rid of, and every declaration would carry two near-identical strings. Renaming the argument to `title` and keeping the text exactly as it is gives a purely mechanical change in this file. The debug UI should read the same as before.

Since this is a named-argument rename, the `Tweak` constructor itself has to change in step, or none of these declarations will compile. I also need to look for every reader of the old `key` property: the tweak list or screen that shows the label, any filtering or search, and above all any persistence that stores a tweak's on or off state or value under that string. If stored state is currently keyed by the label and identity moves to something else, the overrides people have already saved on their devices will no longer match. For internal debug tweaks that is probably acceptable, but it should be a deliberate decision and not a surprise. Tweaks with free-form values, such as `CheckoutExtraQueryParms`, are worth checking specifically, because losing a saved query string is more irritating than losing a toggle.

I am not changing any title text here. The duplicate label on the two onboarding tweaks still reads oddly for the location one. That is a wording issue to handle separately, and this change should not quietly alter what anyone sees in the menu.

For tests, I want one that loads all the `@IsATweak` declarations and asserts their identifiers are distinct. That pins down that `NewOnboardingLocation` and `NewOnboardingFollow` stay separate even with the same title. A second check should confirm that each tweak's `title` equals the string it was declared with, so the UI label is exactly what it was. If persistence is involved, a round trip should set a value on one of the onboarding tweaks and confirm the other one is unaffected.